Navigation code in the DTH recharge screen, and in the other screens that share it, calls fragment manager and transaction methods under unclear short names such as c1(), p(), q(), g() and i(). The comments repeat those names too, so they say things like "resultCallback runs c1()". Nobody can tell from reading what these calls do to the back stack, which makes bugs in back and result handling hard to judge. The calls and comments should use the standard, readable fragment API names, and every screen must navigate exactly as it does now.

Today, DthRechargeFragment moves between screens through calls whose names tell me nothing. resultCallback, the back handler, the cancel button case in onClick, and the branch that falls through when step is not "second" all call getSupportFragmentManager().c1(). The method that opens the receipt gets a transaction from fragmentManager.p(), then calls q(R.id.frame1, targetFragment), then g(null), and finally i() after setting the arguments bundle. From how these are used, c1() is the back-stack pop, p() begins a transaction, q() replaces the container, g(null) adds the transaction to the back stack, and i() commits it. The names themselves give no hint of that. The explanatory comments carry the same opacity. The note in resultCallback, the "ALERT" remarks for payment errors and a locked TPIN, and the step comments all say "runs c1()". A reader therefore cannot check whether the comment matches what the code means.

The fix I want is a rename to the documented names on the fragment API: popBackStack(), beginTransaction(), replace(), addToBackStack() and commit(). I am deliberately picking the direct equivalents rather than variants. popBackStackImmediate() would change timing. resultCallback pops the stack and then starts HM, and handleBack relies on the current ordering, so I don't want the pop to become synchronous as a side effect of a rename. In the same way, commitAllowingStateLoss() or commitNow() would alter behaviour when the fragment is near state saving. Plain commit() keeps the transaction asynchronous and keeps the state checks as they were. The ordering stays untouched: setArguments still runs before commit, and the bundle keys "str_servicename", "result" and "mobileUserDTO_jsonObject" stay as they are.

The comments change alongside the calls. Each mention of c1() becomes popBackStack(), so the notes read correctly. That covers the note that "ALERT" pops the stack while "FAIL" leaves the TPIN form open, the note that a reply on the listener resets step to "first", and the note that setting step to "second" makes back return to the form. I'm not touching the logic those comments describe. The empty branch for "INTERNET" and "FAIL" stays, and so do the identical SUCCESS_DTH_RECHARGE and SUCCESS_CREDIT branches, because this task is about readability, not behaviour.

The same pattern appears elsewhere, so the rename can't stop at this file. AccountSummaryFragment uses c1() in logoutListener and p()/q()/g()/i() to open the statement and details screens. The mobile recharge fragment, SarvatraBillerListFragment and BillerCategoryFragment do the same for their back buttons, OTP cancel, and forward navigation. Other screens probably follow the pattern as well, so I'll search the project for these short calls on fragment managers and transactions and convert each one the same way. I also need to confirm that the fragment library version in the build exposes these standard names. If it does, the call sites compile against the documented API directly.

There are a couple of edge cases to keep in mind. The receipt method uses getFragmentManager() rather than the activity's support manager, and I'll keep that distinction exactly as it is. A rename is not the place to change which manager owns the back stack. Any call to a single-letter method that turns out not to be one of these five needs a closer look before I change it. I won't guess its meaning.

For testing, a fragment test should pin down the existing behaviour. Opening the receipt should replace the content of frame1, add one back-stack entry, and deliver the expected arguments. A SUCCESS_DTH_RECHARGE or SUCCESS_CREDIT result should pop one entry and launch HM. "INTERNET" and "FAIL" should leave the back stack unchanged. Any other result should pop without launching HM. Finally, the back button should return to the input form when step is "second" and pop otherwise.